AppNavGraph registers every screen route through a call to `e3.a_2.j`, a helper whose name says nothing about what it does. Anyone reading or changing the navigation setup has to trace that helper before they can tell that these calls add Compose destinations. I want each route registration in this class to call the standard Navigation Compose `composable` builder by its real name. The routes, the player screen's transitions and the runtime behaviour must stay exactly as they are. This is part of a wider cleanup that replaces other unclear helper references across the app with their meaningful names.

AppNavGraph's invoke builds the navigation graph by calling `e3.a_2.j` nine times. Each call passes the same kinds of arguments in the same order: the NavGraphBuilder, a route string, four transition slots, a ComposableLambdaImpl holding the screen content, and a trailing int. The routes are the home, browse, search and favorites tabs, then genre/{id}, country/{code}, settings, showcase and player. The plain routes pass null in all four transition slots and 254 as the int. The player route fills the slots with AnimatedNavAction instances and passes 134. That argument list matches the shape of Navigation Compose's `composable` extension as it appears from Java, with its defaults mask at the end. So the unclear helper is probably just that builder under a name that hides it.

The trouble is readability, not behaviour. A reader of this class cannot see that these lines register destinations without first tracing what `e3.a_2.j` is. The same kind of unclear reference shows up elsewhere. Icons come from `e3.a_2.p()` and `g4.a_2.g0()`. An argument check goes through `e3.a_2.H`. Composite-key writes go through `t.c_2.h`. Those are moving to RoundedIcons, InlineClassHelperKt.throwIllegalArgumentException and ComposeOutlines.applyCompositeKeyHash. This class should follow the same pattern and name the real API.

I'll import androidx.navigation.compose.NavGraphBuilderKt and call NavGraphBuilderKt.composable directly at each site. I could add a small local wrapper with a descriptive name instead, but that would just be another layer to trace. The call sites already line up with the library signature, so calling the library directly is the clearest result.

The arguments must not change at all. The 254 and 134 masks decide which parameters take their defaults, so I keep them as they are. The player's actions must also stay in their current order. The comment notes that they go in mode order 3, 0, 1, 2, and reordering them would change which transition lands in which slot. Each transition receives isLoggedIn, which AnimatedNavAction uses as its landscape flag; I leave that alone too. The ComposableLambdaImpl keys and the NavContentLambda and ScreenLambda mode numbers also stay the same. One thing still needs a look before I rely on the swap: I should confirm that `e3.a_2.j` really forwards to `composable` with the same parameter order and no extra logic. If it does anything beyond that, a straight replacement would drop it.

Other callers of `e3.a_2.j` elsewhere in the project need the same replacement. Whether `e3.a_2` can eventually be deleted depends on whether its other members, such as `p` and `H`, still have users after the related files move to named APIs. That also still needs a check.

A test should show that the resulting graph is unchanged. With a test nav controller it should confirm that all nine routes exist, including the argument routes genre/{id} and country/{code}. It should also confirm that the player destination carries its enter, exit, pop-enter and pop-exit transitions in the same slots as before, and that the other destinations use the defaults. Navigating to each route and checking that the expected screen content appears would pin down that the content lambdas are still wired to the right destinations.